The gas-station model reuses contact-style fields for unrelated data. The distance sits in "name", the station name in "phone", the three fuel name/price pairs are spread across website/email, fax/company and postcode/position, and longitude and latitude live in "city" and "province". The code is hard to read, comments are needed just to explain the mapping, and it is easy to wire the wrong field into the popup. The model's fields should say what they hold, while parsing and display behave exactly as they do now.

Right now the parser in HomeFragment takes each station JSON object and stores the values in fields named for other things. "distance" goes to setName and "name" goes to setPhone. For the first three "gastprice" entries, each price and name land in email/website, company/fax and position/postcode. "lon" and "lat" go to setCity and setProvince. CarProfileModel has getLongitude and getLatitude, but they just read city and province back. OilPricePopup reads the same misnamed getters, and only comments keep the two sides in step. Nothing is broken at runtime. The trouble is that the names mislead.

One option is to leave the fields alone and add more aliasing getters like getLongitude. That keeps the confusion and doubles the surface. I would rather rename the model's fields so each holds one named thing: distance, name, address, three oil name/price pairs, longitude and latitude. Then the parser and the popup use those names directly, and the explanatory comments shrink. The "name" accessors now mean the station name rather than the distance, so every caller of getName/setName has to move. I'll search the project for the old accessors, beyond these two classes, since anything still calling getPhone or getCity will no longer compile.

Behaviour has to stay the same. Only indices 0, 1 and 2 of gastprice are kept. A popup slot shows only when its oil name is non-empty, and otherwise both texts are cleared. The distance still appears with the "米" suffix. A test should parse a sample object with four price entries and check that each named getter returns the matching JSON value and that the fourth entry is dropped.